The customer master screen's code is hard to read and maintain. Both progress dialogs are built with a bare `3` for their theme, and every SOAP envelope is built with a bare `110` for its version, so nobody can tell what either number means without looking it up. The result handlers take a parameter named `h`, and the loop that reads the new customer code calls each row `singleProductObject`, which has nothing to do with customers. I want these spots to explain themselves, with behaviour unchanged: the same dialogs, the same SOAP calls and the same toasts.

The activity has several AsyncTasks. One saves a customer, one fetches a new customer code, and one fetches existing data. Each builds a `SoapSerializationEnvelope`, calls the service through `HttpTransportSE`, and passes a string to `onPostExecute`. The save and fetch tasks also show a `ProgressDialog` in `onPreExecute`. The envelope is created with the literal `110`, and the dialog with the literal `3` as its theme argument. Neither number says anything by itself.

`110` is the value ksoap2 defines as `SoapEnvelope.VER11`, the SOAP 1.1 version, and that fits `dotNet = true` and the SOAP 1.1 encoding style set just below it. `3` is the framework's `THEME_HOLO_LIGHT`, reachable through `ProgressDialog` because it inherits the constant from `AlertDialog`. Swapping each literal for its named constant compiles to the same value, so the wire format and the dialog's look do not change. It does mean importing `org.ksoap2.SoapEnvelope`, which the file doesn't import yet. I'm keeping the deprecated Holo constant on purpose. Switching to a Material or AppCompat theme would change how the dialog looks, and that's a separate decision from naming what is already there.

In the save and fetch tasks, `doInBackground` does `Object result = (Object) envelope.getResponse(); re = result.toString();`. The cast to `Object` does nothing, and the temporary adds nothing, so I'll collapse it into one `toString()` call. If `getResponse()` returns null, this still throws inside the try block. The existing `catch (Exception e)` still sets `re` to an empty string, so the null case ends up where it does now, in the "Failed to save" or "No Data Found" branch. The task that fetches the new code reads its response as a `SoapObject` instead, so only its envelope version changes.

The renames are local. In both `onPostExecute` overrides, `h` becomes `response`. That is the parameter's own name, so the `@Override` signatures stay valid. Every use inside needs to follow: the `equals("")` and `equals("anyType{}")` checks, the `equals("true")` check in the save task, and the `parser.getDomElement` call in the fetch task. In the new-code loop, `singleProductObject` becomes `row`, including the `hasProperty("NewCustomerCode")` and `getProperty` calls. I'll go through each task's body carefully so no stale `h` reference is left behind. The outer `respondse` variable keeps its name for now. Renaming it touches more lines than this tidy-up needs, and it can go in a separate pass.

There is no logic to get wrong here, so the main risk is a typo that compiles but points at the wrong variable. Each renamed scope has only one candidate, so that's unlikely. It's still worth a careful look at the three `doInBackground` bodies, which look almost the same, to make sure each one keeps its own `SOAP_ACTION2` or `SOAP_ACTION3` and URL.

For verification, a test, probably a Robolectric one or a small unit test around the tasks, should check that a response of `"true"` shows "Saved successfully" and clears the fields. An empty string or `"anyType{}"` should give "Failed to save" on save. On fetch, the same responses should give "No Data Found" and start a new-code request. Checking that the envelope's `version` is still `SoapEnvelope.VER11` would confirm the constant swap didn't change the protocol. A quick manual run should also show that the progress dialog still appears with the light Holo theme.